The static helper that releases the single-mode player is named as if it applies play state, which misleads anyone reading the page-release callback or hunting for where players get released. Its name should match what it does, with behaviour left unchanged.

The static helper callApplyPlayState(fragment, force, index) does nothing but call fragment.releaseSingleModePlayer(force, index). Its only caller is onPageRelease in the pager listener, which passes isNext and position. So when a page is released, the code reads as if it is applying play state, when it is actually tearing down the player. That mismatch is the whole problem. I am renaming the helper to callReleaseSingleModePlayer. I am not inlining the call to releaseSingleModePlayer in the listener, because the static wrapper is probably there so the anonymous listener can reach the method. Keeping it keeps the change small and free of risk.

The signature, parameter order and body stay the same, so runtime behaviour does not change. I still need to search the project for other references to the old name, since the method is public static. As far as I know this file holds the only caller. There is nothing new for a test to pin down beyond what already covers page release. Compiling cleanly is the main check.